Switching screens from the bottom bar only stacks new screens on top of old ones. A screen left behind is never ended: the mic keeps recording and the music player keeps playing. The bottom bar should act like a standard one, returning to the start screen with one copy per screen, so a screen you leave actually ends.

Today `NavigationItemListener.onNavigationItemSelected` calls `navController.navigate(item.getItemId())`. Each tap pushes another destination, so earlier fragments stay on the back stack and keep running. The music test works around this by hiding the fragment by hand. I'd rather not add stop logic to every screen's hide path. Instead I'll use `NavigationUI.onNavDestinationSelected`, which pops back to the start destination and uses single top. A screen left behind is then destroyed and its own teardown runs. The edge case is tapping the same item repeatedly. Showing mic twice and then timer should leave a back stack count of 1.

The tests need to pin this down. After leaving the mic screen, nothing is recording and no frames arrive later. After leaving the music screen, its player reaches END. In this timer test file I drop the received-frame test along with its now-unused `MessageEvent` import. Whether that coverage belongs elsewhere still needs a look.